The callback that loads the first page of BOGO deals is written against oddly named types and methods (f_2, d, b0_2, a, b, response.b, RecyclerView.i) instead of the real Retrofit and RecyclerView APIs. It is hard to read, and it may stop working when the networking library is used normally. I want it to use the standard Retrofit callback contract and the standard RecyclerView call for adding a scroll listener. What it does must not change: show the total count, fill the deal list, attach the adapter, the scroll listener, the load-more listener and the click listener.

Right now the BOGO fetch callback implements an interface named f_2 with two methods, a and b. The names are unclear, but the shape matches a Retrofit callback. a receives a d call and a b0_2 response, checks response.a() and a non-null response.b, and then fills the fragment: it shows the total count layout, sets the count text, hides the progress bar, shows the recycler view, stores loadedPage, adds the product list to bogoItems, and builds a BogoDealAdapter. It then calls mEventRecyclerView.i(...) with a BogoScrollListener and wires the load-more and click listeners. b is empty. These names are tied to that opaque API surface, so anything calling enqueue on a real Retrofit call cannot rely on this class.

I'll move it onto retrofit2's Callback, Call and Response. a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and .i(...) becomes addOnScrollListener. I could wrap the old types in an adapter, but that keeps the unreadable names and adds a layer. This can't be done in one file alone: the BT_GO fetch and load-more callbacks, the BOGO load-more callback, and NinetyNineFragment (where K0 becomes enqueue) need the same treatment, or the calls won't compile against one API. Other callers and any other uses of f_2 or K0 still need a look.

The guard is kept: both success and a non-null body are required before any fragment state is touched. getData() is still not null-checked. onFailure stays empty here, as before. A test should feed onResponse a successful response with a body and check that bogoItems grows, the adapter is set, and a scroll listener is registered. It should also check that an unsuccessful response, or a null body, leaves the fragment unchanged.